The Realm proxy for CommunityBranding does not fit the Realm runtime it is meant to serve. It builds its schema with a builder from androidx.recyclerview.widget and takes its proxy interface, row and cache types from a package named fs. Realm's own code talks to proxies through io.realm.internal.RealmObjectProxy and expects that contract's method names, so this class cannot be used as a managed proxy. I want it to build against the real io.realm types and behave exactly as it does now. The sibling proxies need the same fix.

Right now the class extends CommunityBranding and implements a RealmObjectProxy interface imported from fs, together with fs.CacheData and fs.Row. Its static schema block uses an ObjectSchemaBuilder from androidx.recyclerview.widget. It is unclear why a schema builder lives in a RecyclerView package. Either way, that builder produces the value that the class stores as its OsObjectSchemaInfo.

The proxy methods are named getProxyState() and initProxyState(). The object context is cast to a bare RealmObjectContext. Everywhere else the logic already uses Realm's own pieces: ProxyState, BaseRealm.objectContext, OsObjectBuilder, UncheckedRow and Table. So the proxy is split between two vocabularies. Realm's side of that split will look for realmGet$proxyState() and realm$injectObjectContext() on io.realm.internal.RealmObjectProxy, and it will not find them here.

The cause is the names and the imports, not the behaviour. The fix is therefore a rename, with no rework of any logic. In the schema block I switch to OsObjectSchemaInfo.Builder, keeping the same arguments ("CommunityBranding", false, 5, 0) and the same addPersistedProperty calls. The proxy interface, Row and OsObjectSchemaInfo now come from io.realm.internal. CacheData becomes the nested RealmObjectProxy.CacheData, and the context type becomes the nested BaseRealm.RealmObjectContext. I also rename the two overrides so that @Override binds to the real interface.

I considered a thin adapter that keeps the fs names and forwards to Realm's. I reject it because it leaves two parallel contracts in place. It would also not help, since Realm looks for realmGet$proxyState by that exact name.

The renames must be applied at every call site, or the class will not compile. The thread check in copyOrUpdate reads the proxy state twice. The "already managed by this Realm" shortcuts in insert and insertOrUpdate compare canonicalPath and then return or cache row.getObjectKey(). In createDetachedCopy, objectRealm is taken from the proxy state. The injection method must keep its early return when proxyState is already set and keep its final modifier. It still reads columnInfo, realm and row from the context, as before.

The cache in createDetachedCopy needs some care. The entry has to keep being stored before the fields are filled, and it should still be reused or recreated according to minDepth. Only the type name of the entry changes. The frozen-object guard, RealmObject.isFrozen, is left untouched.

Other proxies in the package carry the same mismatch, some under less readable class names, so they need the same treatment. I still need to check that nothing else in the project imports the fs types or calls the old method names on these proxies. I also need to check the module mediator, which probably dispatches to the static helpers here.

For tests, compiling against the real io.realm.internal interface is the first gate. Beyond that, I would check several things. The built schema should hold five properties, with communityId as an indexed INTEGER primary key. copyOrUpdate should reject a live object from another thread. It should also return an object that is already managed by the same Realm unchanged. insert should return the existing object key for such an object without writing columns. createDetachedCopy should reuse one instance when the same source is seen twice at an acceptable depth.